The car module no longer builds against the current shared common and biz libraries. Several utilities and providers it relies on have been renamed or reshaped: the time utility, the default sharing-start helper for state flows, the provider for the user's profile and unit settings, and the biometric handler's entry point. The car home screen view model still uses the old names, so the module fails to compile. It should work against the current library APIs and behave as before: odometer and unit display follow the user's settings, and system authentication still gates the protected actions.

Today CarMainViewModel imports TimeUtil and the defaultSharingStarted() extension from the lib common util package. It combines unitEvents, the vehicle status flow and DataProviderRegistry.profileSettingProvider.flow() into CarMainUiState, and it turns the car, journal and glove box UI states into StateFlows with defaultSharingStarted(). In doSystemAuth it calls BiometricHandler(fragment).createCollectable() and waits for the first finished authResult. None of these names fit the library any more. The time utility is now DateTimeUtil, the sharing policy is a sharingStarted value and not a function, the settings provider is registered as userConfigProvider, and the handler exposes authenticate().

I want a mechanical migration that changes no behaviour. I import DateTimeUtil under the alias TimeUtil, so every existing TimeUtil call site in this long file stays as it is. That keeps the edit small and matches how the sibling journal files take on the same rename. The three stateIn calls pass sharingStarted directly, each with its existing scope and initial state. The combine lambda still receives settings from the new provider, so the odometer formatting through UnitDisplayFormatter should be unchanged, provided userConfigProvider emits the same settings type as before. Its tests build it from ProfileSettingInfo, which suggests it does. The biometric flow keeps its shape: it takes the first result where finished is true, then runs the action on success. I still need to confirm that authenticate() returns an object with the same authResult flow.

The same renames reach beyond this file. MaintenanceViewModel moves to userConfigProvider. The journal fragments and view models move to DateTimeUtil aliases and its renamed members. The filter listener follows the renamed parameters of formatDateRange and the changed loadJournal. A test should show that the UI really follows the new provider: push settings through userConfigProvider, for example distance unit 2 and then 1 on the tyres page, and check that the displayed unit follows each change.